The download list screen does not build against the real AndroidX, RxJava and Material libraries. Its imports, its pager adapter's base class, its lifecycle binding and its tab-selection wiring all use short, unclear names that these libraries do not publish. Its error callback also does not match the name the view contract expects. I want the screen to compile using the libraries' public API while keeping its current behaviour. The selected tab's title should turn red and move the pager to that tab, an unselected tab should go back to grey, and requests should stay tied to the activity's lifecycle.

Right now the activity imports androidx.fragment.app.n_2 and io.reactivex.h0_2. TabPagerAdapter extends n_2, and bindLifecycle returns an h0_2<T, T> by calling Q1(). The tab setup calls tab.u(...) to inflate tablayout_nearby_layout, then registers a TabLayout.f_2 through tabLayout.d(...), with callbacks named b, c and a. Going by their bodies, b recolours the title red and calls viewPager.setCurrentItem(tab.k()). c recolours it to c_666. a does nothing. None of these names are part of the published APIs, so the compiler cannot resolve them. The error hook onLoadError(int) is marked @Override, but it probably doesn't match what the download contract's view declares, which I expect is showError(int).

I'm mapping each unclear name to the library member whose role it plays, and I'm judging by behaviour rather than letter. n_2 is the FragmentPagerAdapter base, h0_2 is ObservableTransformer, and Q1() is bindToLifecycle(). For tabs, u becomes setCustomView, d becomes addOnTabSelectedListener, and f_2 becomes OnTabSelectedListener. Because b is the callback that moves the pager, it must be onTabSelected. c becomes onTabUnselected, a becomes onTabReselected, and tab.k() becomes getPosition(). I could add local shim classes or methods with the odd names to keep the call sites unchanged. That would only hide the mismatch and leave an extra layer that has to be maintained. The correct names are also what the sibling screens are switching to, so staying consistent with them matters.

Some details need care. The callback mapping must not swap selected and unselected, or the colours would invert and the pager would move when a tab is deselected. The adapter's comment says getCount reads titles, so attach order and the equal lengths of titles and fragments stay as they are. The adapter's item override probably needs the same treatment as the one in CircleActivity, where a(int) becomes getItem(int), so I'll look at it. I also need to confirm that bindToLifecycle() is really available from the base activity's hierarchy and returns an ObservableTransformer. I need to confirm the contract's error method is called showError. And the presenter and any other screens that call these hooks still need a check.

First, the screen has to compile. Beyond that, a test should cover four things. Selecting tab i turns its title red and sets the pager to i. Selecting another tab turns the previous one grey. Reselecting changes nothing. Streams composed with bindLifecycle() are disposed when the activity is destroyed. It should also check that a presenter error reaches showError.